The shared request-handler fields on BaseActivity carry misleading names. dataPresenter holds a ContractBizHandler, requestPresenter holds a ContactBizHandler, uploadPresenter holds a MessageApi, signPresenter holds a SealBizHandler, sealPresenter holds a SupportApi, and ukeyPresenter holds a UserApi. Subclasses such as SelectMemberActivity, SignatoryConfigActivity and SettingsActivity call through these names, so it is easy to grab the wrong handler or misread which API a screen talks to. Each field should be named after the type it holds, with no change in behaviour, including cancelling pending requests on finish.

BaseActivity declares six protected handler fields, all null by default. Subclasses create the ones they need, for example SelectMemberActivity builds a UserApi or a SealBizHandler depending on the mode it opens in. In finish(), when tag is non-empty, the base class null-checks each field and calls cancelRequests(tag) on it. The logic holds up. The problem is the names. "sealPresenter" actually holds a SupportApi while the seal calls go through "signPresenter", and "ukeyPresenter" is the general UserApi. Both are easy to get wrong when someone adds a call.

I'll rename each field after its type: contractBizHandler, contactBizHandler, messageApi, sealBizHandler, supportApi and userApi. I'll keep them as separate nullable fields rather than, say, a collection of cancellable handlers. That keeps the subclass call sites as plain field reads and keeps the finish() cancellation order exactly as it is. It's a pure rename: same types, same null defaults, same protected visibility, same six null-guarded cancelRequests calls in the same order.

Because these fields are protected, every subclass that assigns or calls them has to be updated in the same change. That covers SelectMemberActivity (contacts, employees, companies, seals, categories), SignatoryConfigActivity (seal and legal-person operators, convertCategory) and SettingsActivity (logout, SupportApi setup). Other activities probably use them too, so I'll search the whole project for each old name. The compiler will flag any I miss. There's no new behaviour to test. The useful check is that the build passes and that finishing an activity with a tag still cancels the handlers it created, while handlers left null are skipped.